In the My Events list, two things display wrong. A row whose event has no location, or an unreadable one, can show another event's location left over from a recycled row. Events starting within the next day are not reliably labelled "Today" in the date bar. Each row should show only its own event's location, or none. "Today" should appear for events starting within the next 24 hours.

In the bind method, the location text is only set inside the branch where `occurrence.getLocation()` is non-null and parses as JSON. A null location skips the set. A malformed one throws before `setText` runs. Either way `locationTextView` keeps whatever a previous binding left there. The simplest fix is to clear the view to an empty string before the try body does anything. Every path then starts from a known state, without duplicating a reset in the null branch and in the catch.

The "today" check subtracts `System.currentTimeMillis() / 1000` from `occurrence.getStartTime()`, so it treats the start time as seconds. The start time is probably stored in milliseconds, so that difference is off by a factor of 1000 and the window test misfires. I'll compare against raw `currentTimeMillis()`, use a 24-hour window expressed in milliseconds as a long, and update the comment to match. I still need to check what unit the occurrence model and `getFormattedTimeString` expect. The strict greater-than-zero check stays, so past starts still get the full date.

Tests should cover these cases. A row bound with a location and then rebound with a null location, and then with malformed JSON, ends up with empty text. A start time one hour ahead in milliseconds shows "Today". Starts two days ahead, or in the past, do not.